The preview fake for the initial data setup screen, along with the state interface it implements, exposes its loading state through an unclear stream type named `l0_2` and a factory `n0_2.a`. Previews and fakes should use the standard Kotlin coroutines `StateFlow`/`MutableStateFlow` types so they read clearly and match the rest of the code.

Right now `InitialDataSetupScreenViewModelFake` builds its fixed mid-download state, 50 of 150 with status INITIALIZING, through `n0_2.a(...)`. It exposes that state as `dataLoadingState: l0_2<DataLoadingUiState>`. An unused `flagState` is built the same way. Neither name says what it is, but the usage looks like a mutable state holder that is read through a read-only view. The interface `InitialDataSetupScreenState` declares `dataLoadingState` with the same `l0_2` type, so the fake and the interface have to move together. The breach-detection component and its fake need the same conversion, and so does the video carousel view model.

I swap `n0_2.a` for `MutableStateFlow` and `l0_2` for `StateFlow`. The getter still returns the same private `loadingState`, so previews keep showing a partial bar. I'm leaving `flagState` in place even though nothing reads it. A compile check is the main test here. Other implementers of `InitialDataSetupScreenState` probably need the same type update.